Tab cards in the carousel do not show the tab's thumbnail. When a capture or cache result arrives, the card gets a pooled bitmap of the card's size rather than the result's image. Each card should show its tab's image scaled to the card. When there is no result, no image, or scaling fails, it should show a plain white card like an empty page.

Today the callback takes the card size from TabCarousel.getSlotWidth and getCardHeightFor. If the result has a bitmap pool, it asks that pool for a bitmap of that size. Otherwise it falls back to PooledBitmaps.obtain. So the pixels the carousel gets are probably unrelated to the result's image. I'll ask the result for its image through getNativeBitmap and scale it with createResized to width by height. getNativeBitmap decodes data or converts a snapshot on first use. It returns null when there is no NativeImageFactory instance or decoding fails, so the null check stays. A null from createResized also has to fall through. The fallback becomes BitmapPools.obtain, which gives an RGB_565 bitmap filled white.

One edge case: BitmapPools.obtain returns null when width or height is not positive, or when memory runs out. So setOverlay can still get null, and I still need to check that it handles that. The code releases the bitmap right after setOverlay, so I need to confirm createResized hands back a reference the caller owns, as obtain does. Separately, the gesture handler's field is now named animator, so the TabTransition construction has to use that name. Tests should check three cases. A result with an image gives an overlay of the card size showing that image. A null result, or one without an image, gives a white card. A zero card size gives no bitmap and no crash.